The XML editor's translet classes are built against a repackaged private copy of Xalan under a vendor-prefixed package. They should compile and run against the standard Apache Xalan XSLTC runtime, so the private copy no longer has to be maintained and shipped.

This filter drops only "param" nodes in the namespace held by xslNsDom and keeps every other node. It implements CurrentNodeListFilter and uses DOM, AbstractTranslet, BasisLibrary and DTMAxisIterator, all taken from the prefixed copy. Its logic doesn't depend on that copy, so here I only need to point the imports at the org.apache.xalan.xsltc and org.apache.xml.dtm packages. I'd rather do that than keep the prefixed names behind some alias, because the point is to drop the private copy. I still need to check that the standard CurrentNodeListFilter test signature matches the method here.

The other translets need more than imports. The unclear a(...) call becomes transferOutputSettings, and char_ and goto_ become namesArray and namespaceArray. They also get a transform overload that takes a SerializationHandler array and forwards the first handler. Tests should confirm that this filter still removes xsl param nodes and keeps everything else. They should also confirm the copy and stamping translets give the same output as before.